When a player joins a server that has no singleplayer owner, such as a dedicated server, the new-player data sync breaks. The server-wide data cannot be sent, so joining players never receive it. In that case the joining player should get the server data from their own capability.

Right now SyncNewPlayerDataPacket skips the sync when the joining player is the singleplayer owner. Otherwise it looks up the owner through m_236731_().getId() and sends that owner's "server_data" compound to the joiner. On a server with no singleplayer owner, m_236731_() probably returns null, so getId() throws before anything is sent. The assert on owner doesn't help, since it only runs after the failing lookup and asserts may be disabled anyway. Without an owner, the server data lives in each player's own capability, so the joiner is the right source.

I'll read the host profile into a local variable once. If it is null, I fall back to the joining player; if not, I keep the current player-list lookup. The early return for the owner joining stays as it is. For the test, I start a server with a null host, join a player, and check that the first packet on that player's connection is a SyncPlayerDataPacket.